In the loading dialog's back-key listener, the counter of back presses is a single letter, `k`, which forces readers to rely on a comment to understand it. Give it a descriptive name so the logic reads on its own, without changing how the dialog behaves.

Today the anonymous `DialogInterface.OnKeyListener` on the "加载中…" progress dialog keeps an int field `k`. On each back-key `ACTION_UP` it increments `k`. When `k` equals 3 it resets `k` to 0 and shows a confirmation dialog asking whether to cancel the request. The comment above the field exists only to explain what `k` means. That is a sign the name is carrying no information.

I'm renaming the field to `backPresses` and trimming the comment to the part that is still useful: the count goes up once per key up, so it hits 3 on the third press. I'm only renaming, not changing the threshold or the condition. Because `backPresses` is a field of the anonymous class, the rename touches nothing outside this listener. Other references to `k` elsewhere in the file are unrelated and stay as they are. Behaviour is identical, so existing tests need no change. If there is a test, it should check that the third back release still opens the cancel prompt and that the counter resets afterwards.